The press-feedback coroutine still reads FeedbackDefaults.instance in each of its states, and that dependency is in the way of the broader cleanup of shared default holders. It should no longer rely on it, while the flag timing users see stays exactly the same.

In state 0 the coroutine clears the flag h to false. When enabled, it then waits 10000 ms via CoroutineUtils.delay, returning the suspend marker if the delay suspends, and sets h to true. State 1 is the resumption path and sets h to true. In each of these three places it first assigns FeedbackDefaults.instance to a local (a1 or a2). Those locals appear never to be read, so the lookup exists only for the reference itself. That reference ties this class to a defaults holder that is probably going away alongside the other interface and holder removals.

I could delete the locals outright. Instead I am binding them to Unit, which keeps the state machine's structure and line shape intact and carries no outside dependency. I still need to check that nothing else in this file references FeedbackDefaults. A test should confirm the existing behaviour: h is false immediately, becomes true only after the 10000 ms delay when enabled, stays false when disabled, and resuming at label 1 sets it to true.